The record-screen tests for the hub's remotes, such as the DVD and light remotes, each repeat the same long scenario: set up the phone and hosts, match a code set, record two keys, check they reach the hub, clear, play back, and check both keys go out again. Only the remote type, the screen, and the two keys differ between them. The duplication makes the tests hard to read and easy to let drift apart. I want one shared way to express this scenario so that each remote's test is a single readable line.

Today each record-screen test carries its own copy of the scenario. It calls Phone.setUp, opens Hosts, runs Hub.ready with "hub_ir", adds a brand and a type holding the keys, and opens the screen through Hub.recordScreen. It waits for the first key's view to become activated, then toggles recordOrStopIV around clicks on the two keys. It waits for the "operate#3031#emitcode#<type id>#<key>%" message for the second key, clears hosts.hub.received under the hub's lock, presses playOrPauseTV, and waits until both keys appear. It then tears the activity down and logs out. The DVD copy (type 13, ok and media_play) and the light copy (type 14, on and num_2) differ only in those values. The DVD copy also registers power_on in the type and the light copy registers power. Neither test ever presses those keys.

I am moving the scenario into Hub as one static helper. Hub already holds ready, recordScreen, got and logOut, so this is where it fits. The helper takes the remote type, the screen class, and two pairs of view id and key name. The type is built from the two keys alone. That extra unused key seems to serve no purpose, and the helper's comment says the code set only needs to hold both keys. The helper needs the R import for the shared record and play button ids. The screen parameter is a wildcard Activity class, so the controller is typed loosely, and that is fine because only findViewById is used. The callers shrink to one line and lose their now-unused imports.

The assertions stay as strict as before. Recording must send the second key, which is the last one tapped and also the one the wait checks. The hub log is cleared before playback, so playback must resend both keys and cannot pass on leftovers from recording. Each wait keeps its limit of 10.